Several places in the server code cast values to types that their getters already return, such as the Excel data holder code in the export controller. These casts clutter the code and trigger compiler warnings. They should go, and behaviour must not change.

In the export controller, the code wraps the result of JavaInterpreter.evalBase in Optional.ofNullable, keeps it only if it is an ExcelDataHolder, and casts it. The first argument is dDescription.getExcelDataHolderCode().get(), and it carries an explicit (String) cast. The cast is useless only if that getter is typed as an Optional of String. I still need to check its declaration and the parameter type of evalBase, because with a raw or wider type the uncast call would not compile. Similar casts sit in GanttDisplayMetadata on getSystemOrderByFields().get(0) and in ListFieldMapper on getObjectElement().get(). ListFieldMapper then loses its ObjectElement import, which is probably used nowhere else in that file.

I am removing the cast and not reworking the Optional handling. The intent is cleanup only. The filter on isInstance and the empty result on a null or wrong type stay as they are. Get() on an empty Optional still throws. The existing tests are probably enough: if it compiles and behaves as before, the work is done.